Company details sometimes arrive garbled or broken. The reply is decoded 1024 bytes at a time, so a multi-byte character that falls across a chunk boundary is mangled. A read error partway through still leaves the partial text to be parsed. The listener is also called when the JSON cannot be parsed, with a null or half-filled company. Callers should receive either a complete, correctly decoded company or nothing, which is the same outcome as a failed request. Connections should also be released when the server answers with a non-200 status.

Right now doInBackground reads the stream in a loop and appends `new String(bufferbytes, 0, charsRead)` to `response[0]` for each chunk. Each chunk is decoded on its own with the platform default charset, so a UTF-8 sequence split across two reads turns into replacement characters. If the IOException catch fires mid-read, it only prints the stack trace, so whatever was appended so far is still handed on. The non-200 branch returns "" without calling `disconnect()`. In onPostExecute, the JSONException catch only logs and then falls through to `companyRequestResponse(company)`, so the listener gets null or a Company with some fields unset.

My plan is to collect the raw bytes first and decode them once as UTF-8 when the stream ends. That keeps the existing read loop and removes the boundary problem entirely. Wrapping the stream in a UTF-8 reader would also work, but buffering the bytes is the smaller change. In the read-error catch I will reset `response[0]` to "", so a truncated body takes the existing empty-reply path where onPostExecute returns early. I will also disconnect before returning in the non-200 branch. I will make the JSON catch return, so a body that is not a complete company object is handled like no reply. That spares every caller from null-checking and from half-filled objects. The sibling request tasks probably share the same per-chunk decoding and missing disconnects, so they need the same treatment.

Tests should cover several cases. A multi-byte character placed at byte 1024 must come through intact. A stream that throws after delivering some data must not reach the listener. A JSON object missing one field, and a body that is not JSON at all, must also not reach the listener. A non-200 reply should leave the connection disconnected.